The filter popups for style and house type in several screens pass and check the filter type as a bare number 1 for style. House type already uses a named value in some places. The meaning is unclear, and it can drift from the config API's definitions. Every screen should refer to the style filter type in one consistent, named way.

In this activity, onClick for R.id.stylelayout calls createPopwindow(1). Inside createPopwindow, both the list's onItemClick and the adapter setup branch on type==1 to pick styleFilters and set styleid. SpaceCaseActivity and WallterFragment2 repeat the same pattern. WallterFragment2 already calls createPopwindow(LoadConfigApi.HOUSE_TYPE) for house type, so the config API is the natural home for the style value too. I am replacing the literal 1 with LoadConfigApi.STYLE in all three places in each screen: the call and both comparisons. I am not introducing a per-class constant, because that would recreate the divergence problem.

The risk is the value itself. The style branch only keeps matching if LoadConfigApi.STYLE still equals 1, or if every caller and comparison moves together, and I still need to check that in LoadConfigApi. I will also check any other caller that passes 1 directly. A test should confirm that tapping the style tab still fills the popup from styleFilters and updates styleid.